The level editor and its Robolectric test call the support library through unclear short names such as `ag`, `g()` and `a(...)` instead of the real API. The code is hard to read and fragile. The editor should use the real activity, action bar and drawer calls, and the test's drawer assertions should use readable methods.

Right now `EditorActivity` extends `ag`, keeps its drawer toggle as `android.support.v7.a.e`, and calls things like `drawerLayout.g(Gravity.START)`, `drawerLayout.h(...)`, `drawerToggle.a(...)` and `g().a(true)`. What these names mean is unclear, so I can't check the drawer logic by reading it. I'm switching the activity to a plain `Activity` with `getActionBar()`, typing the field as `ActionBarDrawerToggle`, registering it with `setDrawerListener`, and replacing the short calls with `isDrawerOpen`, `isDrawerVisible`, `onConfigurationChanged` and `onOptionsItemSelected`. `DrawerToggle` takes the activity as an argument, so its constructor probably needs a look to confirm it still accepts a plain `Activity`.

In `EditorActivityTest` the drawer checks also call `drawer.g(Gravity.START)`, so they have to read `isDrawerOpen(Gravity.START)`. The test should still prove that clicking `android.R.id.home` opens the start drawer and a second click closes it. It should also check that "go to electron" centres the electron in the preview as before.